The rating/order feedback composable no longer compiles against the updated Zest design-system components. The close button still passes an `override` argument, and the thumbs-up/down buttons still give `ButtonIcon` a `resId`. The screen should build and look and behave as before.

RatingOrderFeedbackComponent builds a close button with contentDescription, onClick, placement = Placement.Standalone, override = true and a test tag. NegativeButton and PositiveButton each pass a ButtonIcon built from resId plus IconAlignment.TextEnd. The design-system components' signatures have probably changed: the close button no longer takes `override`, and ButtonIcon names its drawable parameter `icon`. The fix is to drop `override = true` and rename `resId` to `icon`, keeping the same drawables (ic_thumbs_down_outline_32, ic_thumbs_up_outline_32), alignment, color scheme and size.

I won't add a wrapper or shim to keep the old names. These are call-site changes that follow the library. Whatever `override` used to do, I still need to check that the close button still looks right without it. Other callers in the project probably need the same rename. A test should confirm the closeButtonTag node still exists and fires closeButtonClick, and that both feedback buttons still render with their icons.